Several screens pass a bare 0 as the colour when they make the status bar transparent. The intent is hard to read and looks like a placeholder or a mistake. The code should say plainly that a transparent status bar (and toolbar background) is meant. Behaviour must not change.

In this activity's initViews, StatusBarUtil.setStatusBarColorOpaque is called with the literal 0, then dark mode is set and padding is applied to rl_header. An int colour of 0 is fully transparent ARGB, so the call works. A reader, though, can't tell whether 0 means "transparent", "no colour" or "default". Color.TRANSPARENT is the platform constant for that same value, so using it documents the intent with no change in behaviour. That is simpler than adding a project colour resource or a wrapper helper. Only the android.graphics.Color import is needed here.

The same literal turns up elsewhere. MainActivity's tab switching, AlbumActivity's initViews and scroll handler, and the toolbar's setBackgroundColor(0) should all get the same replacement, so the codebase stays consistent. Since the value is identical, no new test is needed. A quick check that each screen's status bar still looks the same after the swap is enough.